HotspotManager is hard to read and maintain. Its fields, constructor parameter, return types and calls use unclear short aliases and single-letter methods (sm.b_2, xl.a_2, kl.a_2, vl.v_2, q(), b(), d(), z(), e0.m_2 and so on). Nobody can tell what the code does without tracing each alias. Please rewrite the class against the properly named RxJava 3, Dagger and AndroidX APIs, and follow the current name of the XmlRequest root element field. Polling, notifications, the permission dialog and subscription behaviour must stay exactly as they are, because this class runs on every Wi-Fi change.

Today the class keeps its status stream in a field typed sm.b_2 and its subscriptions in xl.a_2. It takes its remote settings through kl.a_2 and returns vl.v_2 from fetchMirovikInfo. Several decisions hinge on statusSubject.q(): the handler only polls when it is true, the notification is posted only when it is false, and disposeSubscriptions only acts when it is false. Reading the calls in context, q() is hasObservers on a PublishSubject, b() is onNext, and on the composite b() is add and d() is clear. In the chains, z(rm.a_2.c) and t(rm.a_2.c) are subscribeOn on the io scheduler, n() is onErrorComplete, q()/x() are subscribe, f() is compose, and l(wl.a_2.a()) is observeOn the Android main thread. The dialog code uses AlertDialog.Builder under one-letter names: i is setTitle, b is setMessage, f and c are the positive and negative buttons, k is show, and a is the AlertParams object P.

The aim is a strict one-to-one translation, not a redesign. I keep the same operator classes that are constructed directly: SingleFromCallable wrapping BackgroundTask, and CompletableFromAction wrapping DispatchRunnable. The public factories would probably behave the same, but matching the existing construction avoids any doubt. For the same reason subscribeForUpdates keeps the four-argument subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), so error handling does not shift. The cancel listener and cancelable flag stay as direct writes to mOnCancelListener and mCancelable on builder.P. The builder's own setters look equivalent, but I leave the form alone.

The composite needs care. The old d() becomes clear(), not dispose(). That matters because subscribeForUpdates may add the repository subscription again after disposeSubscriptions has run. A disposed composite would silently dispose anything added later, while a cleared one stays usable. The IllegalStateException path still returns EmptyDisposable.INSTANCE. The 250 ms debounce on message 1 and the 11044 notification id stay as they are.

Some things outside this class have to line up. MirovikObserver now extends Consumer<MiroVik>, so every implementer needs an accept method, and those implementers still need a look. Callers of subscribeForUpdates and fetchMirovikInfo receive Disposable and Single<Country>. RequestTransformer.forUrl must be usable with compose on a Single, which probably means it is a SingleTransformer. Whatever builds HotspotManager has to pass a dagger.Lazy<RemoteSettings>. XmlRequest probably exposes its root element as root now, so the two listener registrations follow that name. Neighbouring classes such as DeviceAuthPresenter and OrderHelper are being moved to the same types, so shared helpers should agree.

The notification builder becomes NotificationCompat.Builder, and c() becomes build(). DialogHelper.buildNotification presumably already returns that type. The comments that mention q() get rewritten to say hasObservers(), so the documented rules still match the code.

A test should pin down the observable behaviour. With no observers, a changed status posts notification 11044; with an observer attached, it is cancelled instead. When hotspots are disabled, subscribeForUpdates replays the current mirovikInfo and makes no network call. After disposeSubscriptions with no observers, the composite still accepts new subscriptions. fetchMirovikInfo requests service.url + "/get-mirovik-info/" + zoneId on the io scheduler. An error inside the polling completable completes quietly rather than reaching the error handler.